The home screen is being rebuilt and needs full access to its booking state, but the home view model hides most of it behind a patchwork of hand-written getters and setters. Some state can be read but not written: the stopover, member, current order. Other state can be written but not read: editing, pending change, default payment. The view model also calls repository methods that have since been renamed. It should expose its booking state consistently. It should also offer the rider's suggested fare, a personal-versus-business trip flag, and a way to re-check orders and reload cards after a delay.

Right now HomeViewModel keeps almost every piece of booking state in a private var. It exposes each one through a hand-written function pair such as getPaymentType/setPaymentType or isAutoAssign/setAutoAssign. The pairs are uneven. stopoverLocation, member and currentOrder only have getters. isEditing, pendingChange and isDefaultPayment only have setters. The coupon is read with getCoupon but written with setSelectedCoupon. The rebuilt HomeActivity needs to read and write most of this, and patching in more one-off pairs would keep the inconsistency.

I will make those fields plain public Kotlin properties and delete the function pairs. Kotlin generates the same JVM accessors, so Java callers keep names like getPaymentType() and setCardIndex(). Where a field had an is-style accessor, I name the property so the Java names survive. That means isUseMileage, isHasPendingOrder and isCouponApplied, which still compile to isX()/setX(). The coupon becomes a property called coupon, which keeps getCoupon() and turns setSelectedCoupon into setCoupon. Two more accessor names do change. roundTrip will now compile to getRoundTrip() rather than isRoundTrip(). showDialog will become getShowDialog() rather than isShowDialog(). Any remaining Java caller of those needs a look. fareLiveData, cardsLiveData, addressLiveData and activeOrderLiveData become public vals in the same way. getAddresses() becomes an addresses property, which still reads as getAddresses() from Java. That matters because the new Robolectric test calls viewModel(home).getAddresses().

The repositories this class calls have been renamed, so the delegations follow. cardMutableLiveData becomes cards2 and userAddressLiveData becomes address. getAllAddress becomes getAddresses and addAddress becomes addAddress2. requestPrice becomes fetchOrdersPrice. ordersCount, ordersList, customerPoint, ordersCancel and ordersAdd become getOrdersCount, fetchOrders, fetchCustomerPoint, cancelOrder and addOrder. The cards property becomes a fetchCards() call. Separately, deleteAddress never deleted anything: it calls addressRepository.setAddress. I rename it applyAddress so callers stop being misled, and every call site of deleteAddress has to move over. The comments that mention setStartDate, setOrderPrice and getAddresses need rewording too.

Four additions serve the new screen. suggestedFare is a read-only property returning total. Its doc says the value never drops below 0. I still need to confirm that the path setting the fare actually clamps negatives, since setTotal just stores the value. isImmediateOrderPending defaults to true and is documented as personal versus business trip. The name does not match that meaning, so I should check how the activity uses it. refreshAfter(delayMs) posts activeOrderLiveData.value = true on a main-looper Handler after the delay, which triggers the same order re-check a real active-order signal would. reloadAfter(delayMs) reassigns cardsLiveData.value to itself so card observers fire again. I use a main-looper Handler rather than postValue or a coroutine because setValue must run on the main thread, and these fire from UI flows anyway.

On edge cases, these Handler posts are not cancelled in onCleared. A post can still land after the view model is cleared, though it only touches LiveData and not the closed Realm. reloadAfter with a null cards value just re-emits null, so observers must tolerate that. In Robolectric the main looper is paused, so a test has to advance the looper past the delay before asserting anything.

Tests should pin down a few things. Saving an address through the home shortcut should leave the saved address both in the view model's addresses (getAddresses()) and on the server. After a delayed refresh, the active-order observer should fire, and after a delayed reload, the cards observer should fire. The Java accessor names the activity and tests rely on should keep compiling.